The swipe-back layout keeps its own record of which child is being dragged, and that record can disagree with what the drag helper is actually holding. When they disagree, a layout pass in the middle of a swipe can snap the page back to the left edge. Listeners can also miss the end-of-swipe callback, or get it at the wrong time. The layout's view of the dragged child should always match the drag helper's.

Right now `SwipeBackLayout` sets `mCapturedView` just before it calls `mDragHelper.captureChildView` on the edge-drag path. It clears the field in `onViewDragStateChanged` once the state reaches `STATE_IDLE`. Two places rely on this field. `onLayout` reads it to save the dragged child's left offset and put it back after `super.onLayout`. `onViewDragStateChanged` uses it to decide whether to tell listeners anything at all, while `mFinishing` decides whether the swipe finished or was cancelled. The helper, though, has its own captured view and clears it on its own schedule. Any capture or release that skips that one assignment probably leaves the two out of step. `onLayout` would then restore nothing and the page jumps back to 0, or the idle transition returns early and listeners get no callback.

I'll drop the field and ask `mDragHelper.getCapturedView()` wherever it was used. Adding more bookkeeping to keep a copy in sync would just move the problem somewhere else. One thing needs checking. My reading is that the helper notifies `onViewDragStateChanged` with `STATE_IDLE` first and only then nulls its captured view, so the view is still non-null inside the callback. I'll note that in a comment, because the null check there depends on it. If it were cleared first, the listeners would never fire. `mFinishing` keeps its current role, still reset when a capture starts. No other file needs to change.

Tests should cover three things. Requesting a layout halfway through a drag must leave the child at its dragged offset. Letting go, whether the swipe settles to finish or to cancel, must fire `onSwipeFinished` or the cancel callback exactly once. After the helper is idle, a layout must put the child back at 0.